The skill fragment response adapters in this package, the UserSkills one among them, are written against an adapter API under the `unnamed` package. That API is not the Apollo Kotlin runtime the rest of the client uses, so these adapters cannot be plugged into Apollo's parsing and serialization. They should work directly on the Apollo Kotlin API and read and write the same JSON as before. The list-typed fields should decode to the element nullability the model declares. Until this is done, the capabilities fragments cannot be used through the normal Apollo client path.

Right now UserSkillsImpl_ResponseAdapter holds five objects: UserSkills, plus DeclaredSkill, ToIgnoreSkill, SkillsToDevelop and SuggestedSkill. Each one implements `unnamed.JsonAdapter` and reads from a `JsonReader2`. Each pulls strings through `ScalarAdapters.stringAdapter` and reports an absent `__typename` with `JsonFieldAdapter.throwMissingField`. The four skill lists are decoded by nested calls of the form `ScalarAdapters.nullable(ScalarAdapters.list(ScalarAdapters.nullable(ScalarAdapters.obj(X, true))))`. So today both the list and every entry may be null, and the locals are typed `List<X?>?`.

The problem is that none of these types belong to Apollo. The sibling adapters for UserSkillsProfile, UserSkillDetected and Skill have the same dependency, so I'm moving the whole package at once. In this file the mapping is direct. `JsonAdapter` becomes `com.apollographql.apollo.api.Adapter`, and `JsonReader2` and `JsonWriter` become the types in `com.apollographql.apollo.api.json`. `ScalarAdapters.stringAdapter` becomes `StringAdapter`, and `throwMissingField` becomes the top-level `missingField`. The `fromJson` and `toJson` signatures keep their shape, so every object's override only changes its parameter types.

For the list composition, Apollo offers extension functions `obj`, `list` and `nullable`, which read naturally as `DeclaredSkill.obj(true).list().nullable()`. I could keep an inner `.nullable()` on each element to preserve the old `List<X?>?` shape. Instead I'm dropping it, because the local types move to `List<X>?`. That only type-checks if the UserSkills model class declares non-null elements too. That class lives elsewhere and needs a look to confirm it matches. The schema probably says these list entries are non-null, and the Apollo model reflects that. The `true` passed to `obj` stays, because every element adapter reads `__typename`, calls `reader.rewind()`, and then hands the same object to UserSkill, UserSkillToImprove or UserSkillDetected. That needs a buffering reader. The UserSkillsProfile adapter's comment about this also needs rewording, since it refers to `obj(SuggestedSkill, true)`.

The edge cases come mostly from that nullability shift. A JSON `null` for a whole list still decodes to null. A `null` sitting inside one of these arrays no longer decodes and will fail. The inline comment above the `when` branches says both the list and its elements may be null, so it needs rewording to match. Field order is unaffected: RESPONSE_NAMES keeps its five entries in the same order, and branches 0 to 4 still map to them. On output, each element still writes `__typename` and then the fragment's fields into the same open object. A missing `__typename` is still reported only after the loop, and in the element adapters only after the fragment adapter has run.

Beyond this file, the same substitutions are needed in every fragment adapter in the package. I also need to check the adapters the element objects call, such as UserSkillImpl_ResponseAdapter and UserSkillToImproveImpl_ResponseAdapter, which probably need the same migration. Each file also needs its imports swapped. Any remaining reference to the `unnamed` package will break the build, so a search for it is the quickest completeness check.

A test should run a UserSkills payload through `fromJson` and back through `toJson` using Apollo's buffered JSON reader. It should cover all four lists populated, at least one list set to `null`, and `__typename` both present and absent. The absent case should raise the missing-field error. The test should also check that each element's nested fragment is filled from the same object as its `__typename`. Finally, it should check that a `null` inside an array is rejected rather than silently kept.